The sticker shop screen still relies on the old editor helper and sticker model packages, but those classes have moved into the shared editor libraries, and some of their methods now have different names. The shop fragment should compile against the relocated classes and keep behaving the same. Native ad items should still be placed in the list, and the back button should still close an open pack preview before leaving the shop. Otherwise the app won't build.

StickerShopFragment imports StickerAdapter, FragmentFinder, StickerImpl, AppConfig, BitmapUtils, OnStickerClickListener and StickerItem from the app.filter.editor packages. These now live in other places. The adapter, FragmentFinder and StickerImpl are in editor.core.app. AppConfig and BitmapUtils are under editor.common.app.util. The sticker interfaces are under editor.common.app.widget.sticker. The moved API also changes two calls this file makes. The setter that marks a native ad item is now setType instead of setStatus. The preview lookup is now FragmentFinder.findPreviewThumbnailFragment, which finds the fragment by its preview tag. PreviewThumbnailFragment has the same setStatus-to-setType rename for the downloaded state, so this fragment should follow it. I'm only updating imports and call names. Adding shims or keeping the old packages would leave two copies of the same classes.

The values stay as they are: native ads are still marked with 4, and each reply still takes the next marker. onBackPressed still hides the keyboard and closes a visible preview before returning false. A test should open the shop and tap a pack to open its preview. Back should then close the preview rather than leave the shop. The pack list should still load from the stub shop server. I still need to check the other callers of the old packages, since they may need the same changes.